When a shutter button is pressed again quickly, the shutter view misbehaves. A delayed clear of the tracking value, scheduled when a previous movement was stopped, can still fire after a new movement has started and wipe the new state. The end handler of an older, replaced animation can also reset the shared moving flag and animated value that now belong to the newer animation. Rapid or repeated presses should leave the view showing the latest movement, with no stale callbacks interfering.

Today, when a running shutter animation is stopped, the view cancels the animator, clears `moving`, and posts a `ClearTrackingRunnable` with a delay of 7250 ms plus any remaining animation time. Nothing keeps a reference to that runnable, so a new `StartAnimation` cannot withdraw it. If the user starts another movement within that window, the old clear still runs and resets tracking in the middle of the new movement. Separately, `StartAnimation.finishAnimation` always calls `cancelAnimation` with the instance's `moving` flag and `animatedValue`. A replaced animation's end callback therefore probably clobbers state that the newer start now relies on, because the constructor cancels `view.animator` at once.

I store the posted runnable in a field, `pendingClear`, and call `removeCallbacks` on it at the top of the `StartAnimation` constructor. `removeCallbacks` with null should be harmless on the first press, but I still want to confirm that. For stale finish callbacks I give each start a generation id taken from a shared `AtomicInteger` on the view. `finishAnimation` only touches the shared state when its id still matches the current count. The other option is to compare against `view.animator`, but the constructor nulls that field, and the animator may not be assigned yet when the old end fires. A counter is simpler and does not depend on that ordering.

Tests should check two things. First, a stop followed by a start within the delay does not clear tracking. Second, starting twice in a row leaves `moving` and `animatedValue` governed only by the second animation, even after the first animation's end callback fires.